On the edit permanent address screen, there are three problems. First, touching the scroll area hides the keyboard, but the touch is swallowed, so the form no longer scrolls normally. Second, when a newly chosen state returns no cities, the previous state's cities stay as suggestions. The same happens with areas when a city returns none, which lets users pick a city or area that belongs somewhere else. Third, on first setup the prefilled city or area lookup can fire even when there is no selected state or city id. Scrolling should work, stale suggestions should clear, and lookups should need an id.

Right now `onTouch` hides the keyboard when the view is `binding.layoutScroll`, and it returns true on every path. Returning true tells Android the listener consumed the event, so the scroll layout never gets it and the form can't be dragged. I want the keyboard hidden as a side effect and the event passed on, so both branches return false. A `GestureDetector` or a touch interceptor would be more than this needs.

For suggestions, the city response handler assigns `cityList` from the `ArrayList` response, but it only calls `setCityAdapter` when the list is non-empty. The area handler does the same with `setAreaAdapter`. An empty response therefore leaves the old adapter attached, which is the stale-suggestion bug. I'll call the adapter setter whenever the response is an `ArrayList`, empty or not. In the city branch the non-empty check stays only around the log line. I should check that `setCityAdapter` and `setAreaAdapter` accept an empty list without trouble. I also need to update the comments above both handlers, which currently describe keeping old suggestions.

The first-setup loads are gated by `stateFlag` and `cityFlag`. They call `getCityList(selectedStateId)` and `getAreaData(selectedCityId)` without checking the id, so a missing prefilled id triggers a request with nothing to look up. I'll guard each call with a null check and still set the flag to 1 either way, so later loads keep coming from the click listeners as before. I need to check how those ids are declared, since a smart-cast may not apply to a mutable property and the call might need a local copy.

Tests should cover these cases: a touch on the scroll layout hides the keyboard and still scrolls; an empty city or area response clears the suggestions; and first setup with no prefilled ids issues no city or area request.